Chip and button borders in this file are built with an unclear helper, `s5.e0_2.a`. Other screens reach the same helper through differently named routes, such as `app.sync3.e0_2`. All bordered components should build their border strokes through one shared, clearly named entry point, so that border creation stays consistent and easy to find.

Right now the label chip loop takes the palette entry at paletteIndex and builds the chip border with `s5.e0_2.a(1f, color)`. The accent-coloured view button builds its 1-unit border the same way. Other screens call the same thing through an import of `app.sync3.e0_2`, or through `s5.e0_2` written in full. That means one operation has several spellings under names that say nothing about it. I plan to send every border through `app.sync3.SyncDao.createBorderStroke`, which takes the same width and colour arguments. Every call site then reads the same, and the opaque helper stops being called directly from UI code. Widths, colours and palette lookups stay exactly as they are.

Other files need the same swap, and their now-unused `e0_2` imports should be dropped. The view-model lookups that used `e0_2.w` move to `SyncDao.createViewModel`. A test should check that `createBorderStroke` returns a stroke with the width and colour it is given, for both the float and the int width call forms.